The menu dialog for a layout slot is tied to the host fragment instead of the activity, and the image-load callback still fires when the asset has no drawable. The dialog should belong to the activity, and a button click should report through the activity's click callback. A missing image should report nothing.

Right now, when a layout slot is chosen, ClickHandler stores it in selectedSlot. It then treats hostFragment as the listener and shows AlraVioMenuDialog with hostFragment's childFragmentManager, so the dialog's lifetime follows that fragment. In the button path it calls onButtonSelected(1). If the listener is a PushPopupDialogFragment.PopupImageLoadListener, it turns binding.assetImage's drawable into a bitmap and always calls onImageSelected, passing null when the drawable is missing. I want the activity to be the listener and the dialog to be shown with activity.supportFragmentManager. The activity already holds selectedSlot, so it should own the dialog too. The button path should call onButtonClick(1). For the image, I only call onImageLoaded, with a non-null bitmap, when the drawable exists. That keeps the rule that a missing listener reports nothing but the dialog still closes.

Several other places need to change with this. The listener interfaces need onButtonClick and onImageLoaded with a non-null bitmap. The activity probably has to implement them, and the old fragment implementations should be dropped. The comment about the "host fragment's child manager" becomes stale and should be corrected. Tests should check three things: the dialog is attached to the activity's support fragment manager, onButtonClick(1) fires, and onImageLoaded is called only when assetImage has a drawable.